The teacher task screen's view contract uses method names that have nothing to do with what the methods do. `isListEmpty` actually returns the lite-teacher flag. `getSearchQuery` returns the stored role. `showEmpty` stops the pull-to-refresh spinner. `hideEmpty` navigates to the schedule. `showLoading` builds the filter sheet and `clearList` shows it. `hideContent` wires the filter listeners, `getSessionToken` returns the uppercased assignments title, and `showMessage` opens a URL. Anyone reading the presenter is misled about what is happening. Behaviour should stay exactly the same, but each contract method should be named for what it really does.

I have been tracing the presenter and the fragment side by side, and the view interface reads like a set of generic placeholders. Each implementation in the fragment contradicts its name.

`isListEmpty` returns `liteTeacher`, and there is already a KDoc on it that warns it is "not the list state". The presenter uses it in its init block to set `initialInClass`, and again wherever it chooses between today and other lists. `getSearchQuery` reads the "ROLE" preference. `showEmpty` only sets `isRefreshing = false` on the swipe layout. `hideEmpty` navigates to `classroomFragment` with a SCHEDULE flag. `showLoading` builds the filter bottom sheet, and `clearList` calls `filterDialog?.show()`. `hideContent` installs the session-group checked listener. `getSessionToken` returns the uppercased assignments string, and `showMessage` fires an ACTION_VIEW intent.

The cause is just naming drift. Comments have grown up to paper over it, such as "filterBinding stays null until showLoading builds the sheet", and those comments are themselves confusing. My plan is to rename each contract method to describe its actual effect:
- `isListEmpty` becomes `isLiteTeacher`
- `getSearchQuery` becomes `getRole`
- `showEmpty` becomes `stopRefreshing`
- `hideEmpty` becomes `openSchedule`
- `showLoading` becomes `createFilterDialog`
- `clearList` becomes `showFilterDialog`
- `hideContent` becomes `setFilterOptionListener`
- `getSessionToken` becomes `getAssignmentsTitle`
- `showMessage(message)` becomes `openLink(link)`

I considered an alternative: leave the names alone and add more explanatory comments, in the style of the existing KDoc. That keeps the misleading call sites in the presenter, so I prefer the rename. Another option would be restructuring, for example merging create and show of the filter dialog. That would change ordering semantics, and this should be a pure rename.

Several places have to move together. The contract interface, every override in the fragment, and every call in the presenter must change at once. That covers the init block, the result handlers that pick lists by the lite-teacher flag, the two refresh paths that call the spinner-stopping method, the live-session branch that opens the URL, and the tab-selection comparison against the assignments title. The fragment's own call site in the notification path also compares `getRole()` against "Teacher". Comments that mention the old names, in the locale-update block, the listener setup and the dialog show, need updating so they refer to `createFilterDialog`. I also need to check whether any other implementer of the view exists, such as a test fake or another fragment. If one does, it must be renamed too or it will not compile.

The edge cases are all behaviour that must be preserved, not changed. The filter binding and dialog remain nullable until the builder runs. The link opener still calls `startActivity` without a resolver check. The role check stays case-sensitive. None of this is touched; only the names change.

For tests, I want to pin down that the presenter still:
- picks today lists when the lite flag is true and other lists when it is false;
- calls the refresh-stopping method after both refresh paths;
- selects tab 1 when the uppercased input equals the assignments title;
- passes the session URL to `openLink`.

A mock view verifying these calls under the new names would catch any call that was missed in the rename.